The MoEngage tracker no longer matches the app's bootstrap, callbacks and version-checking code around it, so it needs to be brought back in line with those APIs. Two things matter most. The "Language" user attribute should report the language the app actually displays, including one the user picked in-app rather than the device's, and it should agree with what Mixpanel already reports. The "Version Code" attribute should come from the same build version that the install and update detection uses. Install and update status, and the permission attributes, must keep being reported exactly as they are today.

Today the tracker calls checkVersion through VersionChecker.instance, passing context, doOnInstall and doOnUpdate. The two callbacks build a MoEHelper from the application and set AppStatus.INSTALL or AppStatus.UPDATE. The permission attributes read pushNotificationEnabled, biometricEnabled, contactsPermissionEnabled and cameraPermissionEnabled. "Language" comes from AppSession.instance.preferences().locale(), and "Version Code" comes from AppVersion.ALDEFEN_VERSION_CODE. As I understand the surrounding work, VersionChecker is used directly as an object whose checkVersion takes application, onFreshInstall and onAppUpdate. The permissions state probably exposes is-prefixed booleans now, and AppVersion carries a plain versionCode (68, for version name 2.8.2). I still need to check the VersionChecker and permissions-state signatures to confirm that.

For the language I want a new AppCallbacks.current().locale, which is what MixpanelTracker uses, so both trackers report the same value. It wraps Lingver, so it returns the user-chosen language rather than the device locale. I call current() at each use instead of keeping an instance in the tracker. That way, if the user changes language, the next run of this method picks it up. The catch is that Lingver must already be initialised. The comment says ActivityCallbacks.create does this at start-up, and I should confirm it runs before this attribute method can be reached. The callback bodies stay as they are: they still take the helper from the application parameter and do not depend on appContext. The hard-coded "2.8.2" version name stays, and it agrees with the version code's comment.

Any other callers of the old AppSession locale path or the old checkVersion parameter names probably need the same update. A test should check four things. A fresh install sets INSTALL and an update sets UPDATE. Each permission attribute maps to its matching flag. "Language" equals Lingver's current locale language, including after a change. "Version Code" is 68.